The interpretation controller misses interpretation events (start, stop, interpreter changes) when it is created while a meeting is already in progress. It also keeps stale per-user interpreter data after an interpreter is removed. Both should stay in sync with the meeting.

The constructor sets up `interpretersByUserId`, registers a conference-status callback, and calls `initLanguages()` only when `MeetingStateHelper.isInMeeting(false)` holds. It does not register `interpretationUIListener` with `SDKInterpretationUIEventHandler` there. The callback probably does that registration, but it only runs on a later status change. So a controller built mid-meeting loads its languages but hears nothing. I'll add the listener in the same in-meeting branch, next to `initLanguages()`, and update the constructor comment so it says both wait for the callback otherwise. I still need to check whether the callback registers again afterwards, and whether `ListenerList` ignores duplicates. A second registration would deliver every event twice.

In the removal path, while interpretation is started, the interpreter leaves `interpreters` but its `userId` key stays in `interpretersByUserId`. Later lookups by user id would then return a removed interpreter. I'll drop the map entry in that branch too. The other branch still returns false and touches neither collection. Tests should cover two things. First, a controller constructed in-meeting receives `OnInterpretationStart` exactly once. Second, after removing an interpreter, a lookup by its user id finds nothing.